When a shape with a placeholder is loaded, the placeholder type that comes from the placeholder name and thumbnail flag is stored in the shape's display mode, not in its placeholder type. Writers and style lookups that read the placeholder type back therefore lose it. The value should land in the placeholder type so that placeholders survive loading and saving.

In this loader, `ColorUtil.resolvePlaceholder` maps `props.placeholderType`, the group zoom `sl` and the "是否显示缩略图_C630" attribute to an int `ss`. That value is the placeholder type, but `current.setMode(ss)` puts it into the display-mode slot. The sibling shape loader probably stores the same result with `setPlaceholderType`, and the writers read it back through `getPlaceholderType`, so anything loaded here comes out with no placeholder type and a bogus mode. The binary record reader has the same mistake with `mappedMode`, and I am fixing that there as well.

The fix is to call `setPlaceholderType(ss)`. I am not adding a mapping layer, because `ss` already has the right form. The masking check right after the call still uses the local `ss` and `sl` (4 at zoom 3, 11 at zoom 5, not a ShapeView), so it keeps its behaviour. A test should load a placeholder shape and confirm that `getPlaceholderType` returns the resolved value and that the mode stays at its default.